The comm detail and SMS detail activity tests each keep their own copy of a touch-dispatch helper, and the two copies have drifted apart. I want one shared helper so both tests send touches the same way and future tests can reuse it.

BearDialerCommDetailActivityTest has a static touch helper that returns void and sets both the down time and the event time to SystemClock.uptimeMillis(). BearDialerSmsDetailActivityTest has an instance method instead. It returns the boolean from dispatchTouchEvent and passes 0 as the down time. Both send the event at x = 10 with the caller's y and action. Because of the mismatch, one test can't check whether a view consumed the touch, and the two build their events with different down times. I'm moving a single static version into TestData, next to the other shared helpers that both tests already import statically (dialog, freshApp, idle, text).

The shared version reads uptimeMillis once and uses that value for both the down time and the event time, and it returns whether the view handled the event. The comm test can drop that return value without changing anything it does. For the SMS test, the down time moves from 0 to now. This probably makes no difference to the gestures it checks, but it should be confirmed. Each test then imports TestData.touch and no longer needs its own SystemClock import. The existing assertions on touch handling in both tests should keep passing as they are.